Saving a new return-money entry on an agreement can crash the screen. It happens when the entered amount is not a valid number, or when the application has no identity list loaded. Also, after a successful image upload, the progress dialog stays on screen while the save request runs. I want a bad amount to produce the usual "check the amount" message instead of a crash. A missing identity list should not crash the screen, and the dialog should close before the save proceeds.

The parameter-building code guards mIdentityList for the listuserid field. The very next check calls mIdentityList.getSocial() with no null check, so a missing identity list throws there. I'll add the same mIdentityList != null guard in front. Right after, mReturnMoney is only checked with TextUtils.isEmpty before Double.parseDouble runs. Text like "." or "1.2.3" throws NumberFormatException and kills the activity. I'm wrapping the parse in a try/catch. On failure it shows R.string.return_money_check_text through AbToastUtil and returns, so the bad value never reaches the comparison against mNotReturnMoney or the request. Validating the input field with a pattern is the alternative, but catching the parse failure covers every malformed string at the point where it matters.

In the upload callback, the failure branch already dismisses mDialog inside a swallowed try/catch and then returns. The success branch goes straight on to putting urljson and calling qkyAddorUpdateReurnMoney, leaving the dialog up. I'll dismiss mDialog there too, with the same null check and try/catch pattern. AddOrEditReturnMoneyListener probably shows its own feedback, but that needs a look. Tests should cover a malformed amount (toast shown, no request), a null mIdentityList (no crash), and a successful upload (dialog closes before the save call).